The no-argument UI actions, including the one that saves a human-imitation attempt, are typed against two different callback interfaces with obscure names. Some implement `functions.ActionCallback`, others `m4.a_2`, and all are entered through a method called `a()`. Because of this, the actions and their completion callbacks can't be passed interchangeably, or to code expecting an ordinary Kotlin zero-argument function, without adapters. I want these actions and their `onDone`-style callbacks to use the standard Kotlin no-argument function type, so they plug into each other and into Kotlin callers directly.

ImitationResultAction implements functions.ActionCallback and does its work in a(). It stores a sample, builds the feedback text, resets fields such as photoPath and groupPhoto, sets a new session id, and finally calls onDone.a(), where onDone is typed as m4.a_2. Sibling classes mix the two interfaces. VoiceCallAction implements m4.a_2, while StepAction and ModelActions implement ActionCallback, and their handler fields are cast to m4.a_2. So one action's completion callback has a different declared type from the actions themselves. That mismatch is the friction I want to remove.

The code offers two easy fixes: pick one of the two existing interfaces, or make one extend the other. Both keep an unclear custom name and a nonstandard entry method. Moving everything to kotlin.jvm.functions.Function0 with invoke() matches what Kotlin lambdas compile to, so Kotlin callers can pass lambdas directly. In this class that means changing the implemented interface, renaming a() to invoke(), retyping onDone and its constructor parameter, calling onDone.invoke(), and dropping the m4.a_2 import. The ordering stays the same: onDone still runs last, after every field is reset and the new session id is set.

Everything else has to move in the same step. StepAction, VoiceCallAction and ModelActions need the same change, including their casts of the handler field. VoiceCallAction's Function1 constructor should probably be retyped from m4.c_2 as well. Any remaining caller that invokes a() or constructs these actions with the old types still needs a look. A test should check that invoking the action resets the form and calls a Function0 onDone exactly once, after the new session id is set.